Our suspend-lambda classes implement a raw `Function2` and override `create` with the continuation first and the value second. That is the reverse of how the coroutine base class orders `create`'s parameters, so these overrides don't line up with it. Make them match the base's parameter order and type `Function2` properly.

Right now PngEncodeContinuation declares `create(Continuation completion, Object value)`, and `invoke` calls it as `create((Continuation) completion, scope)`. The coroutine base probably declares `create(Object value, Continuation completion)`. If so, this override only matches by name, and callers that go through the base's signature won't reach it. `implements Function2` is also raw, which causes unchecked warnings and looser checking. The fix is to swap the two parameters of `create`, flip the arguments at the call in `invoke`, and declare `Function2<Object, Object, Object>` so it lines up with `invoke(Object, Object)`. I keep `create` ignoring its value argument and still building a fresh instance from the held fields plus the completion.

The same pattern appears in ShortcutIconTask, DrawableResizeContinuation, OwnerRefreshContinuation, AttachAccountBlock, ShuffleCoroutine, LoadPackageInfo and ResourceDrawableLoader. They all need the identical flip, and I still need to check for any others. I also need to look at any outside caller that uses the old parameter order. A test should call `invoke(scope, completion)` and confirm that the new instance is bound to that completion. It should also confirm that `create` overrides the base method, for example by calling it through a base-typed reference.